On the Alipay binding screen, the verification-code countdown keeps running after the user leaves the screen. It keeps decrementing and posting updates to a screen that no longer exists. The countdown should stop when the activity is destroyed, so nothing touches a dead UI and the activity is not kept alive.

Right now, pressing get-code disables the button and starts an anonymous Thread. That thread loops while num >= 0, sleeping, posting to handler, and decrementing num. Nothing holds a reference to it, so when MyAlipay is destroyed the thread simply carries on. It holds the activity through the anonymous class and keeps sending messages that update get_code on a finished activity. Worse, if the thread were interrupted, the catch block only prints the stack trace, so the loop would go on anyway.

I'll store the thread in a field. In onDestroy I'll interrupt it and clear the handler's pending callbacks and messages, then call super. In the catch I'll return, so an interrupt actually ends the loop. I prefer this to a volatile flag because interrupting also wakes the sleep at once. The null check covers the case where the user never requested a code. A test should destroy the activity mid-countdown and confirm that no further handler messages arrive and that the thread terminates.